The manager OTP step in the auth screen's submit path no longer lines up with the auth API. It goes through a separate helper, and it passes named arguments to verifyOtp and completeRegister that do not match their parameters. Manager login, OTP verification and registration should call the auth API directly using its actual parameter names, so the flow compiles and works end to end.

Right now, step 0 of authScreenSubmit wraps requestManagerOtp(mobile) in a 35000 ms withTimeout and stores the result as the temporary token. Steps 1 and 2 call AuthApi.verifyOtp and AuthApi.completeRegister with the named arguments otp and fullName. The AuthApi parameters are otpCode and name, so those named calls break. I am going to rename the arguments at each call site to match, and I will not add overloads or aliases in AuthApi. For the OTP request, I will call AuthApi.requestLogin(mobile.value) directly instead of going through the helper. Note that it takes the raw string, not the state. I keep the withTimeout wrapper around it so that a stalled request still reaches the first catch as a TimeoutCancellationException.

The callers' doc comments still refer to runAuthFlow and need to say authScreenSubmit. The cloud staff screen's callback is now named onSessionReady. I still need to check whether anything else uses requestManagerOtp. A test should confirm three things: requestLogin's return value becomes temporaryToken, verifyOtp receives the OTP and that token, and completeRegister receives the full name as name before getMe and onVerified run.